The cloud registry's update-plugin action currently accepts plugin ids without checking what characters they contain. Ids coming from the cloud registry should be limited to letters, digits, dots, underscores and hyphens, so malformed values are caught and logged instead of being passed straight into the plugin update flow.

UpdatePluginAction is a CloudRegistryAction that runs the update through UpdateChecker and PluginUpdateDialog under withModalProgress. Nothing here restricts the characters of the plugin id it is handed. I'm adding a file-level internal regex, ALLOWED_NAME_SYMBOLS, that matches one or more of A–Z, a–z, 0–9, dot, underscore or hyphen. It is internal rather than private so other code in the module, and tests, can reuse the same rule without a second copy drifting apart. I'm also importing the package-level log from com.intellij.platform.registry.cloud so a rejected id is reported rather than silently dropped.

The check should use a full match; a partial find would accept ids carrying extra characters. Because the pattern uses +, an empty id fails. Where the check is wired in, probably the action's parsing of its argument or the other changed files, still needs a look. Tests should cover typical dotted ids, and reject empty strings, spaces, slashes and non-ASCII letters.